The music carousel still reads each element's image, action type and action link through the old accessor names. Home-page content items now describe themselves with one shared set of fields: an icon, a title, a command type and a command string. The main banner and the music tag list are moving to that shape too. Until the carousel follows, it is out of step with the shared model and will break once the old accessors go. The carousel should show each slide's icon and handle taps from the element's command type and command string. For the user, everything should behave as it does today.

Today, for each page at position % itemCount, the carousel loads getImageUrl() into the ImageView with Glide. On tap it checks getActionType(). If that is non-null, it switches over MALL, LIST, PLAY and H5 and passes getActionUrl() to openCommonWebView, listener.onList, listener.onPlay or openBaikeWebView. Each handled case also records trackClick with CLICK_MUSIC_CAROUSEL and the element's getTitle(). The only problem is vocabulary. The element now carries its picture as the icon, its kind as the command type and its payload as the command string. The carousel has to use getIcon(), getCmdType() and getActCmd() to stay consistent with MainBannerView, which makes the same move from getImageUrl/getLinkType/getLinkUrl.

I could keep thin compatibility getters on the element that forward to the new fields. That would leave two names for one value and hide which field each screen depends on. Renaming at the call sites keeps one vocabulary across the banner, the tag list and the carousel, and the compiler will flag any place I miss. I am changing only the accessors. The null check on the type, the switch cases, the listener calls, the title used for statistics and the position % itemCount indexing all stay as they are.

Edge cases to check: the switch still names MALL, LIST, PLAY and H5, so the command type enum probably needs to define those constants, and that still needs a look. An element with a null command type should still ignore taps. Other call sites change alongside this one. MusicTagListView uses getTitle()/getIcon(). The more-action label and target go to MainVoiceCommandListView and MainSkillListView, and Module needs a getter for target. The skill list parses the target with Integer.parseInt, so a non-numeric target there deserves a look.

A test should pin down a few things. The image request uses the element's icon. Each of MALL, LIST, PLAY and H5 hands the command string to the right handler, with the title passed to onList. Each of those taps records a click with the element's title. An element whose command type is null triggers nothing. Indexing with position % itemCount still picks the right element for positions past itemCount.